The accessor and setter on AdWebViewServices for the DeviceInfoProvider are named as if they supplied only location, though the provider also serves app and device details to the JS bridge. The misleading name confuses integrators and readers. They should be renamed to reflect what they actually provide.

The services class keeps a single sDeviceInfoProvider field, yet its getter is getLocationProvider and its setter is setLocationProvider(locationProvider). In the JS bridge handler, both the device-info branch (which also reads config.appName and config.aid) and the get_address branch fetch the provider through getLocationProvider, so the code reads as if location were the only concern. I rename the pair to getDeviceInfoProvider and setDeviceInfoProvider, including the setter's parameter name, and point both call sites here at the new getter.

Behaviour stays the same: the getter still falls back to a NullLocationProvider when nothing was set, and is still @NonNull, so the address lookup keeps working with no provider installed. I'm leaving the NullLocationProvider class name alone for now. The rename breaks any host app that calls the old setter, so other callers across the project still need a look and updating. A test should set a provider via the new setter, confirm get_address returns its address, and check that the null default is used when none is set.